The fragment that lists nearby issues is still called NearbyIssuesFragment2. The trailing "2" looks like a leftover and says nothing about what the class does. Give it a clear, descriptive name, and have every place that uses its shared filter state and issue list point at the new name.

The verified checkbox listener reads and writes the static selectedStatuses list on NearbyIssuesFragment2. When the box is checked it adds "verified" only if the value is missing. When it is unchecked it removes the value, which does nothing if the value is absent. The open, closed, in-progress and law listeners follow the same pattern on selectedStatuses or selectedCategories. IssueMapFragment, the OK button listener and the marker click listener also reach into the fragment's statics, including allIssues, selectedCategories and firstLoad. Several listeners and LoadIssuesTask hold the fragment by its type.

I am renaming the class to LocalIssuesFragment, which is a pure rename. That means updating every static reference and every field or constructor typed to the old name. The statics stay static, so the selection state persists across fragment instances exactly as it does now. Nothing about behaviour should change. Checking the box should still add "verified" once, and unchecking should still remove it. The build breaks if any reference is missed, and compiling is the main check. Other files, including layouts and anything that instantiates the fragment, probably still need a look.